The calendar views still call the dp-to-pixel helper as a free function that takes the context as an argument. Other views, MonthView among them, are moving to calling it on the context. DayOfWeekView should do the same so the codebase uses one consistent idiom and still compiles once the old form goes away.

DayOfWeekView converts dp to pixels in two places. In setParams it uses dp2px(context, 12F) for the weekday label text size. In onMeasure it uses dp2px(context, 32F) for the height, adding the vertical padding and passing the sum to resolveSize. The helper is moving to a form called on Context, and MonthView already calls context.dp2px(...) throughout. So these two call sites need to switch to context.dp2px(12F) and context.dp2px(32F).

The arguments and the .toFloat() on the text size stay exactly as they are, so the layout is unchanged. The new form should be a pure rename with the same rounding and return type; I should confirm that in the helper's definition. I also need to check the import, in case the extension lives in a different package from the old function, and look for any remaining callers elsewhere. There is no behaviour to test. A build, plus a quick look to confirm that the weekday row keeps its height and text size, is enough.